Loading a chapter still builds every hero and enemy, both the templates and the units placed on the map, as the old unit class. The rewritten game screen and battle code instead work on the map-walking unit type, and they read a unit's stats, tile and facing from that type's fields. So the loaded units cannot be handed to the battle at all. Templates and chapter maps should load straight into the type the battle uses, with every stat, tile position, facing, level and skill set as before, so a chapter can be played from the shipped data.

Today GameResources reads /heros.bin and /enemys.bin into arrays of Unit. Every field is parsed from a readUTF string in a fixed order, and only hero templates get a fresh item Vector. loadEnemyMap and loadHeroMap release any previous map units. For each map entry they find the template with a matching unitId and copy its stats into a new Unit. They then read the tile x and y, the level and the facing from the map file, and place the unit at the tile centre in pixels. The static arrays mapHeroes, mapEnemies, heroTemplates and enemyTemplates are all typed Unit.

The game canvas now keeps its active unit, selected hero and selected enemy as Walker, and the battle code reads stats from Walker's fields. On that type, current HP lives in frameCount and max HP in warnCount. Current and max MP live in cellCount and energy, attack in stepCount and defence in row. The tile column and row live in targetColumn and targetRow, and the item list is effects. The player-turn test agrees: an attack lowers the enemy's frameCount, and a heal is capped at the hero's max HP and spends from cellCount. The loader therefore has to create Walker objects and fill those fields, or the battle sees zeroed stats.

I could keep loading Unit and copy each one into a Walker afterwards, or wrap Unit behind an adapter. Both would keep two copies of the same state in step. The copy step would also quietly drop anything I forget to map. Retyping the four arrays and writing straight into Walker's fields keeps one loading path. I keep the read order exactly as it is, because the comment warns that the file's field order must match and any shift corrupts every later value. Hero and enemy parsing stay parallel, and the stats past defence (hitRate, dodgeRate, moveRange and the rest) keep their names. I still need to confirm that Walker declares all of them with compatible types.

Facing on Walker is a byte, so the int read from the map file needs a narrowing cast. Facing values are probably small direction codes, but a value outside the byte range would wrap. The pixel centre becomes targetColumn times tileWidth plus half a tile, and likewise for the row, so the 24-pixel example in the comment, 3 gives 84, still holds. Clearing the previous map units calls reset() in place of release(). I need to check that reset frees the sprite and path data the way release did, or repeated chapter loads may keep stale objects. As before, a map hero takes its template's effects Vector by reference, and enemy templates get no effects Vector from this code.

Other code that names Unit, its stat fields or tileX and tileY probably has to move to the new names together with this change. That includes the skill setup that runs after the level is read and sets the skill bytes from the map level. I'll search the project for remaining uses before settling on the field names.

A test should load images, both template files and chapter "1" map 1 the way the game does. For every hero and enemy it should check the unit id and check HP in both frameCount and warnCount, MP in cellCount and energy, attack in stepCount and defence in row. It should also check move and attack range, the map level and facing, and targetColumn and targetRow. The pixel position must equal the tile times 24 plus 12, the skill bytes in pathData must match what the skill table gives for each job and level, and bodySprite must not be null. It should also pin the first hero's name and a non-null effects Vector. A gameplay test that walks, attacks and heals then confirms that the battle reads these fields.